The UI test helpers for signing up and opening Settings are flaky. Sign-up sleeps for a fixed time and hopes the next screen has loaded, and the other waits use a default limit. On a slow machine, tests fail or waste time. They should wait for the screen they need, with enough headroom.

Right now `signUp` types the username, taps the "let's go" button, then calls `waitFor(4.0)`. That is a blind sleep: if the backend or Compose takes longer, the next step, `openSettings` tapping "Actor Profile", runs before that element exists. `openSettings` already waits on what the screen shows, first for a "(You)" label and then for the feedback section string, but it uses `waitUntil`'s default limit. I don't want to assume that default is generous enough on slow runners.

I'll replace the sleep with `waitUntil(20.0)` on "Actor Profile" appearing in the screen texts. That is the exact precondition `openSettings` needs, and it returns as soon as the screen is ready. I'll also pass 20.0 explicitly to both waits in `openSettings`, so every helper has the same ceiling. The fixed tap at 296, 30 stays as it is.

Tests that use these helpers, such as the account edit test, should drop their own `waitFor` sleeps too. They should wait for a label, a state value or a started activity instead. A test should pin down that sign-up followed by `openSettings` reliably lands on Settings.